The accessors on Quicksheet have been renamed: getDocument becomes getSessionOf, and getSheetController becomes getSheetPanelOf. CellTextUpdateTask still calls the old names, so it no longer builds against them. It needs to use the new accessors and keep the same behaviour: rewrite names when a session and workbook exist, then invalidate the cells.

Today CellTextUpdateTask reaches the document through Quicksheet.getDocument(sheet). It null-checks the document, takes its workbook, and rewrites names across the workbook's sheets when a workbook is present. In onPostExecute it calls Quicksheet.getSheetController(sheet).getSheetView().invalidateCells(). Those accessors now exist as getSessionOf and getSheetPanelOf, as the other runnables and listeners that use them show. So this task only needs the same mechanical swap.

I'll keep the structure exactly as it is. The session is null-checked before getWorkbook, and the workbook is null-checked before the loop. Invalidation in onPostExecute still happens even when nothing was rewritten, which the existing comment says explicitly. I'm not adding a null check on the sheet panel in onPostExecute, so behaviour stays the same. A test should confirm the task still compiles. It should also confirm that invalidateCells runs both when the session is null and when it is present.